When the first standings download fails but the pools are already stored, the standings tab should still show pool 1 and then whichever pool is picked, after the "please connect" toast. The shared pool-checking test helper only accepts the success toast, so this path cannot be tested.

Today `HcupTest.checkPools` asserts that the first toast is "Le classement est maintenant à jour". It then checks that the list shows pool 1. Next it selects the last pool in the spinner and checks that the first team number matches. AmlinTest already reuses this helper. I now want an Amlin test where the pools are inserted into `ClassementAmlin` and the server is stopped. In that case the toast is the "veuillez vous connecter à Internet" message, but the pool checks that follow should be the same.

I see two options: duplicate the helper, or make the expected toast a parameter. A parameter is less code. The Hcup and Amlin success tests would simply pass the success text explicitly. The pool assertions stay unchanged, so the new test pins down that stored pools still appear and still switch with the spinner when the download fails. Probably the app code also needs a look, so that this failure path really draws the stored rows.